The Compose UI code in this module starts every modifier chain from `j.a`, the empty modifier under an unclear name. This happens in the black-screen card, the service control card, the target-apps sheet, the floating-button appearance card and the playback utility section, and in several dialogs and sheets. Nobody can tell at a glance that `j.a` is the empty modifier, so the layout code is harder to read and review. Every one of these places should use the standard, self-explaining `Modifier.Companion` instead. Layout, padding, sizes and test tags must stay exactly as they are.

In this class every modifier chain is built from `androidx.compose.ui.j.a`, which the file imports as `j`. The `card(String tag)` helper wraps `j.a` in a fill-width call `androidx.compose.foundation.layout.c.b(..., 1.0f)` and then adds a test tag. The Columns inside the black-screen and floating-appearance cards pad `j.a` by 20 through `layout.b.d`. Buttons, sliders, the haptic switch and the target-apps bottom sheet tag `j.a` directly. `serviceCard` passes plain `j.a` as the modifier to `ServiceControlCard`. As far as I can tell, `j.a` behaves as the empty modifier. The name says nothing about that, so a reader has to guess what a card or slider is starting from.

What I want is for every one of these starting points to say `Modifier.Companion`. That is the idiomatic empty modifier in Compose, and the type that helpers like `TestTagKt.testTag` take as their receiver. I treat this as a purely cosmetic swap. The wrappers stay as they are: `c.b(..., 1.0f)`, `b.d(..., 20.0f)`, and `RowScope.a(1.0f)` for the weighted inner column. So do every tag string, such as "black_screen_card", "btn_black_screen", "floating_size_slider", "floating_alpha_slider", "floating_haptic_switch", "target_apps_sheet" and "btn_apply_all", and every trailing numeric argument.

I could instead give `j.a` a local alias or a named constant in this class. That would only add one more indirection, and each file would likely end up with its own copy. Using `Modifier.Companion` directly matches the Compose API and the dialog and chip files this change also touches, so the whole UI layer reads the same.

One detail needs care. `card()` is still declared to return `j`, and the `j` import stays, because the helper's signature and callers such as `ButtonBox.box` probably still expect that type. I am not reworking those types here. I need to confirm that `Modifier.Companion` can stand where `j.a` was accepted, so that `c.b`, `b.d` and `testTag` still type-check and `card()` still returns something assignable to `j`. If `Modifier` and `j` turn out to be unrelated types, this needs a rethink before going further. In this file I add the `Modifier` import. In files where `j` no longer has any use, such as `ChipDefaults`, its import should go. Where the code wrote the fully qualified `androidx.compose.ui.j.a`, as in `ThemeDetailDialogs`, `ColorPickerDialogs` and `ConfirmDialogs`, I replace it and add the import. I should also search the remaining UI files for stray `j.a` uses so the cleanup is consistent.

The main risk is a missed or mistyped test tag, or dropping one of the size, padding or weight wrappers along the way. I am copying expressions rather than rewriting them, and I will reread each call site against its old form.

The existing UI tests that look up nodes by these tags are the real check. Each tag should still resolve: black_screen_card, btn_black_screen, floating_appearance_card, the two sliders, the haptic switch, target_apps_sheet and btn_apply_all. Where the tests check bounds, the cards should still fill the width and the inner columns should still carry 20 dp of padding. A plain build already catches most type mistakes, but a screenshot or layout assertion on the floating appearance card would confirm that the visible result has not changed.